When the Loader writes a file, such as the DTD export with its DOCTYPE wrapper or a text extraction, and the write fails partway (disk full, I/O error), nothing is reported. The caller believes the file is complete. Write failures should surface as an error that names the file.

Both write paths in Loader push their output through DOMPrinter.export onto `stream`. That stream has a checkError() method and is probably a PrintStream or PrintWriter, which swallows IOExceptions and only records an internal error flag. So a truncated or failed write finishes normally, the finally block closes the stream and the FileOutputStream, and the method returns as if it succeeded. The simplest fix that fits this design is to call checkError() once all export calls are done but still inside the try. There I throw an Exception naming the file: dest.getAbsolutePath() in the DTD path and fileName in the text path. The finally block still closes everything.

Checking after each export call would flag an error sooner but gives the same result for more code. checkError() also flushes, so errors that appear only on flush get caught. It does not cover errors raised while closing. The enclosing methods probably already declare a broad Exception, which needs confirming. A test should have the underlying stream fail and assert that an exception with the file name is thrown.